Opening a place's detail page goes through several differently named static entry points on PoiDetailFragment: openPoiDetail here, and open and show elsewhere. The same nine-argument launch is spelled three ways, which is confusing and easy to get wrong. All call sites should use one consistently named entry point, so that there is a single way to open the place detail screen.

In this list screen there are three places that open a place's detail page. The first is the topic click handler, for topicType 1. The other two are the click listeners on the place item views. All three call PoiDetailFragment.openPoiDetail with activity, the id, the display name, 0L, 1, lat, lon, deflect and 0. Other screens make the same launch through PoiDetailFragment.open or PoiDetailFragment.show, and CheckInListAdapter still goes through a separate PoiFragment.show. I am standardising on startPoiDetail and switching every caller to that one name. I keep the argument lists unchanged so that behaviour stays the same and the change is only a rename at the call sites. The lat/lon order and the trailing source code are passed through exactly as they are now.

Other callers still need updating. EvaluationCommentFragment, SearchTradeAdapter and CheckInCommentFragment move to startPoiDetail. CheckInListAdapter has a different argument shape, so it gets its own variant rather than being forced into the nine-argument form. Any caller that is missed will fail to compile, which is an easy way to find leftovers. A quick check should confirm that tapping a place item and tapping a type-1 topic still open the detail page with the same id, name and coordinates.